The path model type in the actions model is still called PathAction2. The name says nothing about what the type represents, and the numeric suffix suggests a leftover second version. The model layer is now being renamed into clearer terms, and the GEF editor code that creates and edits paths should move with it. The path-creation drag handler should refer to the path model under its new name throughout. The build must stay consistent and the way paths are appended to, merged and moved must not change.

In the path-creation drag handler, PathAction2 shows up in four places: the import, the two locals in the append-mode branch (path and targetPath, the latter filled from part.getPathAction()), the signature of movePathElement, and the two Pair type arguments passed to PathViewUtils.mergePaths. There is no behavior problem. The handler simply names a type that is being renamed to PathModel in the model package. Once that rename lands, this file stops compiling until every reference follows. The same substitution is needed in PartSelectionModel, CreationDragHandler, PathBoundsUpdater and probably other callers, and the other model renames happening alongside, such as ActionGroup becoming TabbedBox, follow the same pattern.

I am going with a straight type substitution and not touching anything else. Accessors like part.getPathAction() and getPathModel() keep their current names, even though they now read a little oddly next to the new type. Renaming methods would spread the change into the part classes and widen the review. That can come later as its own step. The index arithmetic in movePathElement stays exactly as it is. When source and target are the same path and targetIndex is greater than sourceIndex, the target index passed on is targetIndex minus one. Otherwise targetIndex is passed unchanged. Identity comparison with == still works because only the static type changes.

I still need to check that mergePaths in PathViewUtils takes Pair<PathModel, Integer>, and that part.getPathAction() returns the renamed type. Otherwise the generics will not line up. The existing tests should cover this. A check that appending to a path and moving a point within the same path still produce the same merge operations would confirm that nothing beyond the type name moved.